The schedule page's dialogs do nothing when the user finishes with them. In the add/edit schedule dialog, saving a new schedule or editing an existing one is not stored and the list does not change. Deleting does nothing, and cancelling a new schedule should simply close the dialog without an error. Picking a week in the record dialog (opened from the "more" button) does not move the page's week strip. Saves, edits and deletes should reach the database, show a short confirmation and refresh the selected day's list. Picking a week should move the strip to that week.

In ScheduleFragment, both dialog listeners are empty anonymous classes. The ivScheduleMore case creates a ScheduleRecordDialog.RecordConfirmListener that overrides nothing. showEditScheduleDialog does the same with EditScheduleDialog.ScheduleEditListener. Because the fragment never reacts to what the dialogs report back, the user's input is lost. The interfaces probably gain their methods in the dialog files as part of the same work, and I still need to check those signatures.

I'll keep the database work in the fragment, because it owns mScheduleDao, mWeekDayAdapter, mWeekDayTmpPos and setScheduleAdapterData. Having the dialogs write to the DAO would split that ownership. In modifySchedule, type 1 means a new schedule. I build a ScheduleBean dated to the selected week day, set date2 to "MM月dd日" and time to "HH:mm" from the current moment, insert it and toast schedule_add_success. Any other type edits the passed scheduleBean in place, calls update and toasts schedule_modify_success. Both paths then reload the selected day's list.

deleteSchedule needs a guard. For type 1 the dialog's cancel button seems to send the same callback while scheduleBean is null, so I only delete, toast and refresh when there is a bean. For the record dialog, setWeekControl forwards to the fragment's own setWeekControl. I call it through ScheduleFragment.this, because a bare call would resolve to the anonymous class's method and recurse forever. I need to confirm that the fragment method exists with the matching (List<String>, boolean, String) parameters. type and scheduleBean are captured, so they must stay effectively final.

Tests should cover four cases. Adding stores a row dated to the selected day and it appears in the list. Editing changes the content and colour of the same row. Cancelling a new schedule neither crashes nor touches the database. Deleting removes the row. Picking a week in the record dialog should also move the week strip.